Every @Override annotation in IReserveListener and the other AIDL stubs and parsers carries a trailing comment naming the supertype, such as "// android.os.Binder". These comments are noise and can go stale. Strip them so the annotations read cleanly and consistently across the codebase.

In IReserveListener, the Stub's onTransact, the Proxy's asBinder and the Proxy's reservedResult each carry an @Override followed by a comment naming the class or interface being overridden. Java and the compiler ignore those comments. The @Override annotation alone already makes the compiler check that a supertype method exists, so the comment adds nothing. It can also drift out of date if a hierarchy changes. The same pattern shows up in IIsVipListener, IVipAidlInterface, UserChannelAIDL, IApasUpdateListenerInterface and several non-AIDL classes, so I'll sweep them all together rather than leave the style mixed.

I'm keeping the annotations and only dropping the trailing comments. Method bodies, the IpChange guards and the signatures stay untouched. There is no behaviour to test. The check is that the module still compiles, and that a search for "@Override //" comes back empty once the sweep is done.